The album screen reports selection changes through a listener typed as `seldatix.m.b`, whose callback is named `s`. Neither name says what it does. The listener type and its callback should have descriptive names so this code and other callers read clearly. The behaviour, the "N selected" message, must stay the same.

Right now `cast_Specific_photo_Album_Activity` keeps a static `selectionListener` of type `b`. In `selectItem` it toggles the adapter selection and then, if the listener isn't null, calls `listener.s(...)` with the selected count followed by " selected". The meaning of `b` and `s` is unclear, so anyone reading this has to go look at the interface. I'll move the type into `seldatix.listener`, next to `SafeClickListener`, and name it `SelectionCountListener`. Its method becomes `onSelectionCountChanged`. That matches the usual Android listener naming. Keeping the old type and only adding a comment would leave every caller just as opaque.

This is a rename only. The null check, the message format and the stray `getSelectedCount()` call whose result is unused all stay as they are. The interface file itself has to move. Every class that implements `b` or assigns `selectionListener` also has to switch to the new type and method name; these are probably the screen that shows the count. A test should check that selecting an item still delivers "1 selected" to the registered listener, and that nothing fails when no listener is set.